In the version-check task, the local names in doInBackground still read like leftover sample code ("parsedExampleDataSet", "myExampleHandler"). This misleads anyone reading how the app-version XML is fetched and parsed. The names should describe what they hold: the parsed version data and the version content handler. Behaviour must stay exactly the same.

At the moment doInBackground in CheckAppVersion opens an HttpURLConnection with the user/pass credentials. It sets up a SAX reader with external entity features turned off and attaches an XmlVersionContentHandler. It then returns the handler's ParsedDataSet, or null after logging any exception, and disconnects the connection in finally. The logic is fine. The trouble is that the variable names, parsedExampleDataSet and myExampleHandler, suggest sample code. That hides what the method actually does. I'll rename them to parsedDataSet and versionHandler. These names match the types XmlVersionContentHandler and ParsedDataSet, which are already descriptive, so inventing something new would add nothing.

This is purely a rename inside one method. It doesn't touch control flow, the catch-to-null path, or the finally disconnect. I need to update every use: the declaration, the setContentHandler call, getParsedData, the null assignment in catch, and the return. Otherwise it won't compile. The same clean-up is happening alongside in related classes, such as a parameter rename in ParsedDataSet.setVersionCode and View.GONE replacing literal 8. No new test is needed. Existing behaviour, meaning parsed data on success and null on failure, should simply still hold.